The classes holding resource ids have names that don't match what they contain. The one called DrawableRes actually holds theme attributes, real drawables sit in Drawable2, and menus sit in LayoutVariant. Each class should be named for its resource type, so callers stop picking the wrong constant.

Today the sort dialog resolves its up and down icons through the current theme. It calls resolveAttribute with DrawableRes.ic_sort_up and DrawableRes.ic_sort_down, whose values 2130771968 and 2130771969 are theme attribute ids. It then loads the drawables from upValue.resourceId and downValue.resourceId. The plan moves the drawables into the DrawableRes name and gives the attributes their own class. That new DrawableRes also has ic_sort_down (2130837547), a plain drawable id. So the current call would still compile but would pass a drawable id where an attribute id is expected. resolveAttribute would probably fail and leave resourceId unusable, breaking getDrawable at runtime. I have to point this call at the attribute class deliberately.

I could instead load DrawableRes.ic_sort_up directly and drop the theme lookup. But that loses the per-theme variant the attribute exists to pick, so I keep resolveAttribute. The callers of Drawable2 and LayoutVariant (FileListAdapter, FileBrowserFragment, BookmarkAdapter, and probably more) switch imports by name only. ResourceIdTest should pin the class-to-type pairing: the attribute class is checked against "attr", DrawableRes against "drawable", and MenuRes against "menu".